The animation in RoundRectView keeps its message loop running after the view is removed from the window, which wastes work and keeps the view alive. Animation should pause on detach and pick up again on reattach, but only if it was running and not explicitly stopped.

Right now the view drives its bars through a handler that reposts message 0. stopAnimation removes that message and clears bars, but nothing reacts to window attach or detach. A running animation therefore keeps ticking while the view is off screen. It also holds a reference to the view through the handler. I'll override onDetachedFromWindow to record whether a tick is pending via handler.hasMessages(0), then remove the messages before calling super. onAttachedToWindow sends message 0 again if that flag was set, and clears the flag.

I'm keeping the bars list on detach rather than clearing it, unlike stopAnimation, so the animation resumes where it left off. stopAnimation also resets the flag. That way an explicit stop made while detached is not undone by a later attach. A test should check three things: a running animation has no pending messages after detach and one again after attach; a view that was never started stays idle after reattach; and stopping while detached prevents the resume.